The JSON converter classes in com.kwad.sdk.core.b.a implement an interface and call helpers whose names say nothing: the interface d_2, the model type b_2, overridden methods a and b, and the utility class t. Someone reading or maintaining them cannot tell which method parses and which serializes without tracing into other code. The converters should read clearly while behaving exactly as they do now.

Right now class ik implements d_2 and overrides a(b_2, JSONObject) and b(b_2, JSONObject). Each override casts the model to com.kwad.sdk.ranger.b.a.d and hands off to a static helper of the same name. The static b writes namedValueList.aHB through com.kwad.sdk.utils.t.putValue. These names are the whole problem. Because the overrides share names with the static helpers, a call to a(...) could mean either the parse path or the override, which makes the code hard to follow.

My plan is to rename the shared types to JsonModel and JsonConverter and the utility class to JsonUtils. The interface methods become parseJson and toJson. I am leaving the static helper names a and b alone so their signatures do not change. Since this is a cross-cutting rename, every converter in the package needs the same edit: ii, id, hp, hq, ic, ih and the rest. Any caller that invokes the interface methods or t.putValue probably needs updating too, and that still needs a look. The StringDecryptor key arguments stay untouched. A test should round-trip one model through parseJson and toJson and compare the JSON output with the output from before the rename.